A registered, logged-in customer who opens the cart is pushed straight into checkout without tapping anything. This happens because the cart reruns the checkout checks every time it resumes, and it does so even on a fresh open. The rerun is only meant for one case: a customer who tapped checkout, was sent to the login or pincode screen, and then came back. A freshly opened cart should wait for the customer to tap checkout. The minimum-order settings that checkout reads should also be ready before any such rerun.

Right now `onResume` reloads `customerId` and `isRegistered` and calls `prepareCheckout()` whenever both say the customer is registered. `onResume` runs on the first launch as well as on return trips, so a registered customer lands in checkout as soon as the cart opens. The intent, stated in the existing comment, is narrower: rerun the checks after `validateAndProceed` has sent the customer to `PincodeActivity` or `LoginActivity`. The resume handler has no record of whether that detour ever happened. The test helper `loggedIn()` works around this by leaving IS_USER_REGISTERED unset so the cart does not auto-checkout.

I'll add a `checkoutGateOpened` field. It is set only in the two `validateAndProceed` branches that leave the screen, the pincode one started for result 111 and the login one. `onResume` then requires it alongside the registration check and clears it before calling `prepareCheckout()`, so the rerun happens once per detour. I'm not gating on the request code in `onActivityResult` because the login screen is opened with plain `startActivity` and would never report back there.

A second issue is that `loadMinOrderConfig()` runs on a separate thread. A resume-triggered `prepareCheckout()` could then reach `Float.parseFloat(minOrderValue)` and the area and brand checks before the values are filled. I'll call it directly in `onCreate`. That assumes it is cheap enough for the main thread, which I still need to confirm. The test comments that explain the IS_USER_REGISTERED workaround should lose that explanation. A new test should go through login from the cart, mark the customer registered, pause and resume, and expect `MyCartDetailsActivity` to start. It should then open a fresh cart and expect nothing to start until checkout is tapped.